Firebase is never initialised when the app starts, because nothing in the build adds Firebase's own startup provider. Any Firebase use therefore fails at runtime. Firebase should be ready from launch, set up from the options already in the app's resources.

In onCreate, DratavoApplication sets instance, calls AndroidThreeTen.init, then Kotpref.init, and then turns on WifiUtils logging. Firebase is not touched. The options sit in res/values/firebase.xml, but no manifest merger brings in Firebase's init provider. So the default FirebaseApp is probably never created, and the first Firebase call would probably throw. I could add the provider to the manifest by hand. Calling FirebaseApp.initializeApp(this) is simpler and clearer, though. It reads the default options from the resources. I'll call it right after AndroidThreeTen.init so it runs before anything later in onCreate that might use Firebase. A short comment will record why the explicit call is needed.

The app now starts more fully under Robolectric, so the startup tests need another look. AppStart has to hand WifiService's binder to the shadow app through setComponentNameAndServiceForBindService. It also logs the next started intent by component or by action. MainActivityTest should check that a permission request (ACTION_REQUEST_PERMISSIONS) starts while the disclaimer is showing, and that nothing else starts after it.